The ad activity that shows a full-screen H5 ad before the game is hard to read and review. Its window setup and key handling use bare numbers, such as 1, 2054, 128, -1, 4 and an API level of 7, with comments explaining each one, and at least one comment describes the flags wrongly. A public cache-directory constant is misspelled "CACAHE", and callback parameters have meaningless names like s, s1 and i. I'd like this code, and the matching spots in the game activity, web client and handler, to be self-describing, with no change in behaviour.

Right now `H5AdActivity.onCreate` requests window feature 1, sets system UI visibility to 2054, sets flags 128/128, and calls `setLayout(-1, -1)`. `dispatchKeyEvent` swallows key code 4, and `initWebView` carries `@TargetApi(7)`. Each number needs its own comment before a reader can follow it. The comment on 2054 also says "immersive sticky", and that is wrong. 2054 is 2 + 4 + 2048, which is hide-navigation, fullscreen and plain immersive. Sticky would be a different bit.

The aim is readability with identical runtime behaviour, so every replacement has to keep the exact value. I use `Window.FEATURE_NO_TITLE`, and the OR of `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE`. I also use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `ViewGroup.LayoutParams.MATCH_PARENT`, `KeyEvent.KEYCODE_BACK` and `Build.VERSION_CODES.ECLAIR_MR1`, which is 7. The tempting move is to follow the old comment and use IMMERSIVE_STICKY. I won't, because that would change how the bars behave after a swipe. The numeric value wins over the comment. Once the names carry the meaning, most of the explanatory comments can go. I keep the note that the title feature must be requested before `setContentView`, since that ordering really matters, and I keep the note that the back key never closes the ad.

The misspelled `APP_CACAHE_DIRNAME` becomes `APP_CACHE_DIRNAME` in both `H5AdActivity` and `H5GameActivity`. Its value stays "/webcache", so the database and app-cache paths built from `getFilesDir()` don't move. Existing cached data keeps being found. Because the field is public, I still need to search the project for any other reference to the old name, or the build will break somewhere else.

While I'm here I drop the explicit casts on `findViewById` for the close button, the layouts and the WebView. I also rename the local `imageView` to `closeView`, which says what it is. Dropping the casts relies on the generic `findViewById`, which needs compileSdk 26 or later. The project probably already builds against that, but I should confirm it before relying on it. The override parameters in the WebViewClient callbacks get their framework names: `favicon`, and `errorCode`, `description` and `failingUrl`. `H5WebClient` gets the same treatment, along with `Intent.ACTION_VIEW` in place of the literal action string. In `H5GameActivity` the SDK callbacks and the dialog listener get clearer parameter names. In `H5Handler`, `webViewUtil`, `msg2`, `payInfo` and `payInfo1` get names that distinguish the WebView, the delayed play-time message, the incoming `H5PayInfo` and the outgoing `Payinfo`. Renaming override parameters doesn't change signatures, so nothing downstream is affected.

On edge cases, the close-button delay still uses `H5GameActivity.siteInfo.getShowCloseBtntime() * 1000`. It still depends on that static field being set first, and I'm not changing that. The back-key ternary keeps its shape and only swaps the literal. Order in `onCreate` is preserved. The window feature is requested before `setContentView`, and `setLayout` is called after it, as before.

There is little runtime behaviour to test, since nothing should change. A useful check still pins down that the system UI visibility on the decor view equals 2054 after `onCreate`, and that FLAG_KEEP_SCREEN_ON is set. It should also check that a back key event is consumed, that the close view starts invisible and becomes visible after the configured delay, and that the cache path still ends in "/webcache". Beyond that, a clean compile of the whole project is the main check that the constant rename reached every caller.